In the equalizer bar class, the field and constructor parameter that say which band the bar controls are named `level`. The same word is used for the gain value handed to the equalizer, so the touch handler reads as if it passes a level to itself. This is confusing to maintain. I want the name to make clear that the value is a band index, with no change in behavior.

Right now `Bar` stores the constructor's `level` argument in a private int field. In the touch handling it casts that field to short and passes it as the first argument of `equalizer.setLevel`. The second argument is the computed gain, derived from the button's Y position, the track height and `equalizer.getRange()`. So the field is really a band index, and the doc comment even says the bar "drives band `level`". Calling it `level` right next to the gain computation invites misreading. Someone could easily take it for a starting gain and swap the arguments.

I'm renaming the field, the constructor parameter and the doc comment reference to `band`, and using that name in the `setLevel` call. A comment alone would still leave the misleading identifier at the call site, so a rename is the better fix. The field is private, so nothing outside the class reads it. Callers pass the value positionally, so they need no change, though their own variable names might deserve a look. Behavior is identical, so no new test is needed beyond confirming that each bar still adjusts the band it was built with.